The transfer-funds screen is out of step with code it depends on, and it needs to build and behave correctly again. The open-banking flow should start Plaid with the initiation token from the current initiate-payment response. The pay-with-open-banking sheet should still call back into this screen. The PDF refresh-and-download flow, which now runs outside the activity, must be able to read this screen's settlement date. A failed token refresh must show the "download failed" message and not crash the screen.

The activity keeps settlementAt, tradeUUID and deletedDocumentUuid as private fields. A top-level helper in another file now takes the activity as a parameter. It refreshes the token, builds the PDF file name from settlementAt and downloads, and it shows the download-failed message when a RefreshTokenFailedException comes from the refresh or the download. Other exceptions propagate. That helper needs to read settlementAt, so private no longer works. I am making these fields internal, not public, so they stay inside the module. Making tradeUUID and deletedDocumentUuid internal matches that and probably serves other helpers or tests that still need a check. The same shift to internal fields is happening in ShowPaymentActivity.

The initiatePaymentResponse observer builds the Plaid link configuration from it.linkToken. The response model now appears to nest the token under data.initiation_token, so the token has to come from there. I should check that data is non-null in that model. Otherwise a missing payload would fail here and not at the null-safe let.

PayWithOpenBankingBottomSheet no longer seems to expose setListener, so I will assign the listener property before show. The callback order stays the same.

A test should pin three things. The Plaid handler gets the initiation token from the response. The bottom sheet calls back into the activity. A RefreshTokenFailedException from either the refresh or the download shows the download-failed message, and the file name is built from settlementAt.